The data-collection switch listener in settings still points at an old analytics location, uses an unclear null-check helper name, and logs through a static-style call on the analytics singleton. The other UI callback listeners are moving to one analytics class and readable Kotlin helper names. This one should match, build against that same class, and keep logging the ON and OFF control events exactly as it does now.

Right now SettingDataCollectCheckListener imports Analytics from app.client.core.analytics, guards the fragment with Intrinsics.h, and calls Analytics.logControlUse directly on the class. It also reads Analytics.INSTANCE into a local it never uses. Other listeners are settling on app.analytics.Analytics, with logControlUse called on the INSTANCE singleton and null checks spelled checkNotNullParameter. I'll point the import at app.analytics, rename the check, and call Analytics.INSTANCE.logControlUse. Adding a static wrapper on Analytics would also work, but it would split the call style away from the rest of the callbacks. I'll leave the unused local alone because nothing reads it.

The behaviour stays as it is. The state still comes from the binding's dataCollectSwitch.isChecked(), not from the z argument. The ON branch stores true and then logs SETTING_DATA_COLLECT_ON. The OFF branch logs SETTING_DATA_COLLECT_OFF and then stores false. A test should pin down that ordering and the event IDs for both switch states. Other references to app.client.core.analytics across the project still need a look, so that nothing keeps depending on the old location once these listeners move off it.